Several settings screen rows show the wrong thing or offer too little. A failed quick-menu assignment or translation toggle shows its error for a moment, then the normal status text replaces it. A long diagnostic dump can also land in a one-line subtitle. Button remapping sets only the single-press action. It offers a "mouse mode" action that nothing implements, and it cannot run a scenario. Startup can pick apps, but it cannot start them in the background or run an ADB command. The Alice row does not update when the link state changes. Each of these should work from the hub itself.

In `adb()` the worker thread posts back to the UI and calls `target.setText(result)` and then `refresh()`. `refresh()` rewrites every subtitle from stored state. So the translation row's failure text is replaced at once by "Включён" or "Выключен", and the user never sees it. Swapping the order fixes this: refresh first, then put the job's result into the target. The quick-menu rows also pass `r.details` into the subtitle when they fail. That is probably the long router output, and the "Диагностика быстрого меню" row already exists to show it. I'll use short fixed failure texts, "Не удалось назначить" and "Не удалось восстановить".

The remap flow takes one pick from `REMAP_TYPES` and saves a `Mapping` whose double and long actions are always none. I'll turn this into a recursive `chooseRemapAction` that walks three steps and gives each dialog a title with a suffix from `REMAP_STEPS`. Step 0 offers no "none", because a remapped button has to do something on a single press. The later steps put "none" first. Every step also lists one scenario action per entry in `ScenarioStore.list`, so a button can start a scenario directly. The mapping is saved and enabled only after the third pick. The subtitle then lists all three labels. I'll drop `ACTION_MOUSE_TOGGLE` from the list because no code switches a pointer mode, and I'll note why in the comment.

Startup currently shows only `StartupAppsManager.selected`, but the per-entry model in `M3`/`Q3.a_2` already handles background launch and commands. The summary will list the enabled entries: an app is shown by its value, with " (в фоне)" when it starts in the background, and a command is shown as "$ " plus the command. In the dialog, existing command entries come after the apps as pre-checked items, and an `EditText` sets the new command. Because indices at or past `packages.size()` are commands, the multi-choice listener must record `checked[which]` and leave `chosen` alone for them. After OK, a second multi-choice dialog asks which of the chosen apps start in the background. If no app is chosen, I skip it and save right away.

`saveStartup` calls `setSelected` first and then rebuilds the entries. App entries keep their order and get their enabled and background flags from the choice. Unchecked commands are dropped, and a typed command is appended with an id based on the current time. I still need to check that `M3.entries` includes apps that were just stored through `setSelected`. Otherwise newly chosen apps would never become entries.

For Alice, the pair-code receiver will also call `refresh()`. `AliceControlService` will compare `linkState` before and after each poll and send the same broadcast when it changes, so the hub subtitle follows linking and unlinking. Each scenario row's subtitle gets the scenario id as its tag, probably so the summary can be found and updated later.

Tests should pin these down. The quick-menu and translation subtitles must keep "Не удалось назначить" and "Не удалось применить" after the job ends. A captured key must get three dialogs, the offered items must include "Сценарий: Кино", and the saved single, double and long actions must be the ones the service runs. A startup case should pick two apps, mark one as background and type "input keyevent 3". It should then check the summary line, confirm that boot dispatches the command once per session, and confirm that unchecking the command in the hub removes its entry.